When a data field is declared with an initializer, the reflection model records that value only for static const fields. An ordinary attribute such as `int x = 5;` in a struct or component, a rand field with a default, or an action-local data field with an initializer all lose their declared initial value, so tools reading the reflection model cannot see what the solver starts from. Every non-procedural field declaration with an initializer should carry its initial value the way const fields do. Procedural variables declared inside exec or function bodies should still not get one, because their assignment runs each time the block executes.

In the walker, dataDeclaration loops over each DATA_INSTANTIATION, builds the data type, follows the sibling chain to the last child, and calls initialValue(dataType, last.getFirstChild()) only when the modifier is FieldModifier.STATIC_CONST and that last child is an EQUAL node. Plain attribute fields (NONE), rand fields coming from the loop that sets FieldModifier.RAND, and ACTIVITY_DATA_FIELD declarations (ACTION) all skip it, so their `= expr` is dropped from the model. That condition is the problem: the modifier has nothing to do with whether the initializer is an initial value.

One call site is different. PROCEDURAL_DATA_DECLARATION also goes through dataDeclaration with FieldModifier.NONE. For those locals the `= expr` is a statement that runs every time the block runs, not a solver initial value. If I just dropped the STATIC_CONST test, procedural locals would be handled like attributes. The modifier can't tell them apart, because a procedural local and a plain attribute both pass NONE. So the caller has to say it, and I add a boolean procedural parameter. Adding another FieldModifier value is the other option the code points toward, but that enum probably feeds the reflection API through rfp.startField. A walker-side difference in meaning shouldn't leak into the model's modifier set.

So every call site changes. The static/plain attribute loop passes false, ACTIVITY_DATA_FIELD passes false, the rand/attribute loop passes false, and only PROCEDURAL_DATA_DECLARATION passes true. Inside, the condition becomes !procedural and last is EQUAL. Static const behaviour stays as it was, because it now falls under the general case. The doc comment should explain why procedural locals are excluded, so nobody later "fixes" them back in. I should also check that initialValue works with non-const data types such as rand ints, enums and structs with initializers. Before this it probably only ever saw const-like types, so any assumption it makes there needs a look.

Tests should pin down these cases. A plain struct attribute with an initializer exposes its initial value. A rand field with an initializer exposes it too. An action data field with an initializer exposes it. A static const field still exposes its value. A local declared with an initializer inside an exec or function body exposes no initial value. A field without `=` stays without one, including when it has other trailing children.